In the alarm custom edit fragment, every call that sets up keyboard-aware layout adjustment registers a fresh global layout listener on the activity's decor view, and none of them is ever unregistered. Listeners pile up, keep firing after the fragment's view is gone, and hold references to the fragment. Only one listener should be active at a time, and it should be cleaned up when the fragment's view is destroyed.

Right now the method that adjusts the bottom margin for the soft keyboard takes the decor view from mActivity.getWindow() and calls addOnGlobalLayoutListener with an anonymous listener. The code comment says so itself: a new listener is added on every call. Because the activity outlives the fragment's view, those listeners keep running layout callbacks against views that may already be detached. Each one also captures the fragment and its lp and mLastBottomMargin values, so old listeners compete with the current one and leak memory.

My fix keeps the listener in a field, along with the decor view it was attached to, so it can be removed later. Just before registering a new listener, a small helper unregisters the previous one if both fields are set, and then clears them. onDestroyView calls the same helper before super, so nothing survives teardown. I keep a reference to the exact decor view instead of looking it up again at removal time, so removal targets the same observer even if the window state has changed. I leave the listener body untouched. A test should call the setup method several times and check that only one listener fires per layout pass. It should also check that after onDestroyView, a layout change on the decor view no longer triggers the margin logic.